The order details binding keeps logistics text under misleading names. The binding variable is called logisticsInfo, but the setter and field are named for status text, so callers and readers are misled. The names should match what the data is, logistics info, across the binding, its base class and the activity that sets it.

Right now setVariable routes BR.logisticsInfo to setStatusText. That setter stores the value in the statusText field inherited from OrderDetailsBinding and marks dirty bit 0x8. executeBindings then reads this.statusText into a local already called logisticsInfo. Behaviour is correct, but the naming contradicts the BR id and the local variable. The in-code comment even has to explain that logistics text lives in statusText. MineOrderDetailsActivity calls setStatusText with the logistics message or "暂无物流", which reads as if it sets order status. OrderItemBindingImpl separately has a statusText view, which adds to the confusion.

I'll rename the field and the abstract setter in OrderDetailsBinding to logisticsInfo / setLogisticsInfo. I'll update the override, the setVariable dispatch and the read in executeBindings, and the activity's call. The dirty bit stays at 0x8, so the flag logic is unchanged. Renaming only the setter is not enough, because the field would still mislead. Any other subclass or caller of setStatusText probably needs a look, and the compiler will flag each one. A test should check that setting BR.logisticsInfo still updates the logistics text view.